In DateHelper's minutes branch, the variable that holds the last digit of the minute count has an unclear, abbreviated name, so the plural-form choice is hard to follow. Rename it so its meaning is obvious, without changing the text users see.

In the minutes branch, DateHelper takes diff/(60 * 1000), gets its value modulo 10, and stores it in a local called ost. If that digit is 2, 3 or 4, it appends the minutes_1 string. Otherwise it appends minutes_2. The comment above already calls this "the last digit of the minute count," but the name ost does not say so, and a reader has to work it out. Calling the variable lastDigit makes the name match the comment and the condition. It is a purely local rename, so no other code needs to change.

I am leaving the logic alone. The comment notes that 12 to 14 also get minutes_1, and that behavior stays as it is. Fixing it belongs in a separate change. Since output should not change, any existing tests should still pass. A test could pin the minute counts 2, 5, 12 and 22 to their current plural strings.